If I open the language screen and confirm without tapping a language, the app switches to English and overwrites my saved choice. Confirming with no new selection should keep the current language. Region-specific languages should also apply correctly rather than as a malformed locale.

Right now `applyLanguage` falls back to "en" whenever `languageCode` is null. That field is only set by a tap on this screen, so simply confirming stores "en" in `MySharedPrefs.languageCode` and applies English, discarding what the user had before. The fix is to fall back to the saved value instead: take `languageCode ?: MySharedPrefs.languageCode`, write that back, and build the locale from the same value so the stored and applied languages cannot drift apart. The new comment assumes the pref yields "en" when nothing was saved; that default is probably in its getter and I should confirm it.

The locale is currently built with `Locale(code)`, which treats the whole string as a language. A stored code with a region, probably something like "pt_BR", would become an invalid language. Using `Locale.forLanguageTag` after turning '_' into '-' handles both plain and region codes. Tests should check that confirming without a tap keeps the saved code, and that an underscore code yields the right language and region.